The unbind action (case 2036) on the device screen fires for a non-host user even before the device's user list has arrived. It should wait for that list, for hosts and non-hosts alike, so unbinding only happens once it is known who is bound to the device.

Under case 2036, once the network is available and MessageManager reports a connection, the current condition is `!device.isHost() || (mUserArray != null && mUserArray.length() == 1)`. For a non-host the short-circuit means `delete(device)` runs whether or not `mUserArray` has been populated. The null guard only protects the host path. The comment says a host without a user list gets nothing, but a non-host in the same state still gets a direct unbind. I want every case to wait for the list, so I am hoisting `mUserArray != null` out as a guard in front of the whole disjunction.

The `else if` for transferDelete already checks for null, so a null list now falls through both branches and does nothing, for hosts and non-hosts. A non-host with several users on the device still deletes directly, and a host with more than one user still transfers. I am updating the comment to match. A test should cover three cases: a non-host with a null user list gets no action, a non-host with a loaded list deletes, and the host paths keep their current behaviour.